The song-list detail screens (album, artist, genre, playlist, folder) all extend SongListFragment but name the same things differently. The adapter field goes by one name, and the row tap and overflow callbacks go by playSong, playSongAt, showSongPopup or showSongMenu depending on the screen. I want one consistent contract across these fragments so shared behaviour works the same everywhere and new screens are easy to add.

Each detail fragment builds a SongAdapter over its own songs list in refreshSongs and calls notifyDataSetChanged on it when results arrive. It handles a row tap by queueing the whole list from position through MusicPlayer.playQueue, and it opens a popup from the overflow anchor. The behaviour is the same in every fragment, but the names drift. AlbumDetailsFragment uses songAdapter, playSong and showSongPopup, while the genre and folder fragments use playSongAt and showSongMenu. The cause is probably that each screen grew its own callback names instead of following one shared one. I'm settling on adapter for the field and onSongClick and onSongMenuClick for the callbacks, and I'm applying them to every fragment at the same time.

In this fragment that means renaming the adapter in refreshSongs and in the reload path, and renaming the two overrides. Their bodies stay unchanged. The album fragment still creates its menu helper lazily before any popup item runs. Whatever declares the adapter field, and whatever SongAdapter calls back into, probably needs the same rename, and I still need to check that. A test should confirm that tapping a row calls onSongClick and starts the queue at that position, and that the overflow opens through onSongMenuClick.